When the app goes to the background during a rest/pause screen, the countdown keeps running unseen. It can even finish and move on while the user is away. The timer should freeze while the screen isn't visible and pick up where it left off when the user returns.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left alone. It keeps ticking while the activity is stopped, and its completion logic can fire with nobody watching. The screen already has a pause/continue mechanism built around isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path that might drift from what the button does.

In onStop, I'll pause only if the timer is actually running, meaning neither paused nor canceled. That pause marks isPaused, cancels countDownTimer, and records that this was an automatic pause. In onStart, if that record is set, I clear it and call performClick on the continuar view. That rebuilds the timer from timeRemaining exactly as a manual continue would. I still need to check that the continue handler works from timeRemaining and doesn't re-read a stale value.

A user who paused manually before leaving must stay paused on return, which is why the flag is separate from isPaused. onStop also reads countDownTimer without checking it for null. I still need to confirm it is always created before onStop can run.

The same pattern goes into every similar pause activity.

A test should background the activity mid-countdown and check that the remaining time doesn't drop while away. It should confirm the countdown resumes on return. It should also confirm that a manually paused timer stays paused after backgrounding.